Several shared static fields on the Utils class have names that say nothing about what they hold. These are imagePo, AllP, s1 through s5, scale, j and str. Readers have to trace every use across activities and adapters to learn that scale is the letter-art tab, j is the multi-pick counter, or s1 is the Alphabet pick. That makes the shared state hard to follow and easy to misuse. The fields should get names that state their purpose, and every reader and writer should be updated to match. Behaviour must stay exactly the same.

Utils is a bag of public static state that several screens use to hand data to one another. A few of its fields have names that hide what they hold, and some are even misleading. scale has nothing to do with scaling. FlowerViewAct11 sets it to the tab number, 1 through 5, and FlowerAdpt11 reads it. s1 to s5 each hold the bare file name picked from one asset folder: Alphabet, Celtic gothic, Dragon, Love and Music. MainFlowerEdt loads that file as a sticker and then nulls the field. j counts multi-picked URIs in PhotoListAdapter against a cap of 10. str holds an "assets://" path that MainFlowerEdt loads and then clears. AllP counts images the gallery loader adds, and imagePo appears to be an album position. Existing comments already explain several of these, which shows the names alone were not enough.

I want plain renames only. I am not restructuring this into an object or an enum, because the static fields are read and written from many places and the aim is clarity without changing behaviour. The new names are albumPosition, allPhotoCount, alphabetPick through musicPick, letterArtTab, multiPickCount and stickerAssetPath. I am leaving s6 and the other vague fields alone for now, because I am less sure what they mean. The Log.e tags in MainFlowerEdt keep their old "s1".."s5" strings, so log output does not change.

Every reference must move with the rename, or the build breaks. That covers FlowerViewAct11, FlowerAdpt11, MainFlowerEdt, PhotoListAdapter, and probably the gallery loader and the album list that touch allPhotoCount and albumPosition. The compiler will catch any use I miss. Comments that mention the old names need updating too. A check should confirm that picking from each letter-art tab still adds the right asset, that multi-pick still stops at the cap, and that the All Photos count is unchanged.